Cropping images to a 16:9 or 4:5 aspect ratio gives wrong results whenever the crop window is offset from the top-left corner. The output has the wrong size or runs past the bitmap edge. Centered crops should come out exactly at the target ratio, for both landscape and portrait sources.

Each branch in ImageEffect works out a start point (x, y) and an end point (endx, endy) for the crop window. It then passes all four straight to ImageUtils.clip. clip probably takes a start point plus a width and height, like Bitmap.createBitmap. If so, passing end coordinates asks for a region of size endx by endy starting at x, y. For a centered crop with a nonzero offset, that region is too big. It can reach past srcWidth or srcHeight, which either throws or yields a wrong ratio. Only when x and y are both zero does the current call happen to be correct.

The fix is to pass endx - x and endy - y as the width and height at all four call sites: the landscape and portrait branches of both the 16:9 and the 4:5 crop. I'll confirm clip's parameter meaning before relying on this. Converting at the call sites leaves clip's contract alone for its other callers. The square case returns the bitmap untouched. Tests should check the output dimensions for wide and tall inputs at both ratios, and check that no call goes out of bounds.